Two problems in message loading. When an incoming message is already in the adapter, the loader deletes it from the local chat history, which wipes messages the user can still see. Separately, a location-sharing message makes the share-location dialog appear again on every later loop iteration instead of just once. Duplicates should only be dropped from the list, and the dialog should show a single time.

In removeDeletedMessages, the iterator handles two cases. Filtered-out messages are removed from the list and deleted from the local store. Messages that already exist in msgAdapter.data, matched by contains and so by equals, are also removed from the list. But that second branch also calls MsgService.deleteChattingHistory on them. A duplicate is a message the adapter is already displaying, so deleting it from storage destroys real history. It should only be dropped from the list. I'll remove that deleteChattingHistory call and reword the KDoc so only filtered-out messages get the store deletion. The filtered branch stays as it is. The MutableList-cast caveat in the doc still applies.

In the later loop, needCenterToToastMap is raised and never reset. Each following iteration re-reads msgList[index] and calls showShareLocationDialog again. Clearing the flag right after showing the dialog limits it to one call per raise. A later qualifying message can still raise it again, which seems intended. I'll update the comment to say this. Tests should check two things. A duplicate message is removed from the list without deleteChattingHistory being called. One location-sharing hit produces exactly one dialog call.